Several places in the app pass bare numbers to Android APIs where the framework already has named values. The map screen's marker hues are 210 and 60, the API-level check is against 11, and the preferences mode is 0. Elsewhere there are an orientation of 1, an input type of 129 and a literal speech-recognition action string. Readers have to look these up or rely on comments to know what they mean, and typos go unnoticed. The wanted outcome is that every such value reads as what it means and behaves exactly as it does today.

In MapViewActivity the code currently gates the older-device touch-listener setup on `Build.VERSION.SDK_INT < 11`. New-organization markers, both from a long press in `onMapLongClick` and in the marker-building path that adds to `arrayMarkersToClear`, get `defaultMarker(210)`. A marker bound to an organization in `addOrganizationToMarker` gets `defaultMarker(60)`. The javadoc there even says "hue 60" and "hue 210", which shows the numbers mean nothing on their own. `saveActivityPreferences` and `loadActivityPreferences` open the preferences file with mode 0. The other screens have the same habit: `setOrientation(1)` in the two dialogs, `setInputType(129)` for password fields in MainActivity, `SDK_INT < 11` in NotesActivity, and a hard-coded "android.speech.action.RECOGNIZE_SPEECH" intent action.

This is not a bug. It is about readability and keeping things correct over time. Each literal has an exact framework constant with the same value. `Build.VERSION_CODES.HONEYCOMB` is 11, and `BitmapDescriptorFactory.HUE_AZURE` and `HUE_YELLOW` are 210 and 60. `MODE_PRIVATE` is 0 and `LinearLayout.VERTICAL` is 1. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` is the same string. Swapping them keeps behaviour the same and lets the compiler and IDE check meaning. I could add private constants of my own, such as an "unassigned hue" field, but that only moves the magic number somewhere else. The framework names are already what future readers will search for. For the input type, I write the OR of the two flags rather than a single constant, because 129 really is a combination.

Edge cases are few but worth checking. The comparison must stay strictly less-than HONEYCOMB so API 11 devices still take the newer branch. The hue values must match exactly, or assigned and unassigned markers will look different from before, and I suspect other map code tells them apart by color. The javadoc on `addOrganizationToMarker` should name the constants so it doesn't drift. In OrganizationDialog the comment explaining that 1 means VERTICAL becomes redundant and should go. MainActivity needs an import of `android.text.InputType`. `RecognizerIntent` is already imported there, since its extras are used.

I should also search the rest of the project for other `defaultMarker(` calls with numbers, `getSharedPreferences(…, 0)`, and remaining `SDK_INT` comparisons against integers. Anywhere that reads these same preferences or draws these markers ought to use the same names, or the code will mix styles. That still needs a look.

A test should pin down that behaviour is unchanged. On an API 11 or newer device, the touch listeners from the older-device branch should not be set. Long-pressing the map should create an azure, draggable marker, and assigning an organization should turn it yellow. Camera position saved on pause should restore on resume. The password fields should mask input. Voice note entry should still launch the recognizer.